The order module's SymbolDataListener no longer matches the symbol data loading API that the rest of the app now uses. That API has a different callback type, method name and response model. The adapter needs to follow it so the Maybe-based symbol data lookups in order flows keep compiling and keep emitting items.

SymbolDataListener wraps a MaybeEmitter<SymbolDataItem>. Today it implements app.resources2.portal.marketdata.SymbolDataCallback and overrides onSymbolDataLoaded(ErrorResponse?, MarketDataResponse?). It emits only on success and never completes or errors the Maybe. If the response is null, or its items are null or empty, nothing is emitted and the Maybe stays pending. The new loaders, DepthLoop and MarketDataSource, are built on app.base.kit.core.loader.symbol.SymbolDataListener. That interface has onSuccess(ErrorResponse?, SymbolDataResponse?) and also onError. This class therefore has to implement that interface and take a SymbolDataResponse.

The class already has the same simple name as the new interface. I will import the interface under the alias SymbolDataCallback, so the class name and its callers stay the same. Renaming the class would spread the change further. The body keeps its current contract. I also need to check that the item extraction still works on SymbolDataResponse, since its item accessors may differ from MarketDataResponse. Whether onError needs an override depends on whether the interface gives it a default; I still need to check that. Leaving it a no-op keeps the "never errors" promise. Tests should pin down three things: one emission for a response with items, no emission for a null or empty response, and no error when onError is called.